In the deal list, each row copies the room hint label's width onto the other hint labels through a global layout listener. That listener is never removed. So it keeps firing on every layout pass, and listeners pile up as rows get rebound. The width copy should run once per bind, not on every layout from then on.

In `MyDealListAdapter`'s bind, I register an `OnGlobalLayoutListener` on `tv_room_hint`'s view tree observer. It reads that view's width and assigns it to `tv_name_hint`, `tv_contract_hint` and the others. Nothing ever unregisters it. Every later layout of the tree re-runs the copy, and setting widths can itself request layout. Because RecyclerView rebinds recycled holders, each bind adds another listener on top of the old ones, and those still hold their old holder references.

The fix is to have the callback remove itself first thing, through `hintView.viewTreeObserver`, and then do the copy. I deliberately avoid the cached `vto` reference, because the tree observer it came from may no longer be alive when the callback runs. Calling `removeOnGlobalLayoutListener(this)` on a fresh observer is the reliable approach. I also update the comment to say the copy runs once. A test should check that the hint labels end up the same width after a bind, and that a later relayout does not trigger the copy again.